The camera screens look up the app's shared typography set by the name `typography`. ComponentStyles only exposes that set as `componentStyles`, so those screens cannot resolve their text styles and fail to compile. The camera screens should be able to read the same typography set by that name. It has to be the identical set that `componentStyles` already exposes, not a copy or a variant, so the camera UI keeps the same fonts, sizes and line heights as every other screen. Existing callers of `componentStyles` and `defaultComponentStyle` must keep working unchanged.

ComponentStyles builds a single Typography in its static block. It goes through TextStyleFactory.typography with eleven TextStyleFactory.create entries that mix fontFamily2, headingFamily and TextStyles.headingStyles, and it assigns the result to the static final `componentStyles`. The camera screens probably refer to this set as `ComponentStyles.typography`, and no such field exists. That reference is the whole gap. Other adapters are moving the same way: ContextUtils gains context-first overloads, and TextStyles gains several aliases of its two families. So exposing familiar names over existing values is the pattern I follow here.

I add a second public static final Typography, `typography`, and assign it inside the same static block from the same local `typographySet`. I do not call TextStyleFactory.typography a second time, because a second set would only be equal by construction and would drift if someone edited one argument list. I also do not make `typography` a getter or rename `componentStyles`. Renaming would break current readers, and a plain field matches how the screens read it. Because it is final and assigned once in the static initializer, it cannot diverge, and it is set before `defaultComponentStyle`. Ordering only matters if something inside the block read the field early, and nothing there does.

Nothing else in this class changes. The eleven style entries, the trailing 46 argument and the 14 sp default style stay as they are. I still need to check the camera screen code to confirm that it expects a Typography and that the name is exactly `typography`. A test should assert that `ComponentStyles.typography` is the same instance as `ComponentStyles.componentStyles`, checking reference identity rather than equality. It could also check one style from the set, such as the 80 sp bold entry, through the new name, so a future refactor cannot quietly split the two fields.